The second parameter of the view's showPayResult callback has a different name in every place that declares it: isAuthor in the contract, face in the restaurant pay fragment, isAli in the proxy pay fragment. Readers cannot tell what the flag means. The contract and all its implementations should use one clear name, and the restaurant fragment's response parameter should have a clearer name too.

In the restaurant pay fragment, showPayResult takes a BaseResponse<PayResult> named model and a boolean named face. The method does not read the boolean. It checks model.isSuccess(), logs the description, and builds a Bundle. On success the Bundle holds payAmount and the PayResult data. On failure it holds -1 and the error description. It then starts RestaurantPayResultFragment. The interface in PayContract calls the flag isAuthor, and RestaurantProxyPayFragment calls it isAli. Those names point to different meanings, and nothing settles which one is correct.

I am renaming only, with no change in behaviour. The flag becomes faceCode everywhere, which matches the "face" name the restaurant fragment already uses. The response parameter becomes result, so the body reads as result.getData() and result.getDes(). The proxy fragment's empty override changes its parameter name only. Because Java parameter names do not affect overriding, nothing should break, but I still need to check callers and any other implementers. A test should confirm that the success and failure paths still put the same keys and values into the bundle.